Saving the cached recordings list to the local database is unreliable: the list passed to `storeRecordings` can contain null entries, and the database has no rows for them. All real recordings should be saved, any nulls skipped, and the saved set should still reload correctly into the cache.

Today `storeRecordings` passes its `ArrayList<RecordingMediaItem?>` directly to `myRecordingsDao().insertAll` on an IO coroutine. The DAO probably takes non-null entities, so this is either a type mismatch or, through a loose signature, a null row reaching Room's insert. Some other DAOs take nullable lists, and I still need to check how Room's generated inserts deal with null elements there. For recordings I filter at the call site with `filterNotNull()` and wrap the result in a new `ArrayList`, so the DAO keeps its strict type. Widening the DAO parameter would only push the null problem into Room.

In the load path I also change `recording.getId()` to the `recording.id` property form, keying `Cache.myRecordingsMasterList` the same way. A test should store a list with nulls mixed in, then reload it. It should confirm that only the non-null items come back, keyed by id. Their order is reversed, because each is inserted at index 0, as the existing comment describes.